The download screen misbehaves in three ways. When the server answers with an error status, nothing happens: no message and no retry, so the user is stuck. When the downloaded archive is broken, extraction fails, but the screen still treats the download as a success, so the tour can be marked installed and opened with missing content. And after the user leaves the screen and comes back, the progress ticker stays dead. An error status should show the connection dialog, whose Ok tries again. A broken archive should be fetched again, never installed. Progress should resume when the user returns.

When the response arrives, the success path starts the background write, but there is no else branch, so an error status is silently dropped. The cheapest fix that fits the existing flow is to call showConectionDialog() there. Its Ok button already retries, so a server error gets the same recovery as a lost connection. I would rather do that than invent a separate error path.

The archive problem comes from how unzip reports failure. The writing method calls File.unzip() and then returns true no matter what. Inside, unzip catches IOException, Error and Exception, logs them, and calls checkInternet() itself. That starts a retry, but the outer method still reports success, so the caller probably goes on to record the tour in Preferences and start MainActivity over a half-extracted folder. I'll make unzip return Boolean, true at the end of the try and false after any catch. I'll drop its own checkInternet() calls and have the writer return that result. The retry then happens once, through the caller's false path. I still need to confirm the caller really does retry through checkInternet on false and does not mark anything installed. Calling checkInternet from inside unzip as well would mean two retries racing each other.

The ticker dies because onStop calls disposable.dispose(). A disposed CompositeDisposable throws away anything added to it later. clear() drops the current subscriptions but keeps the container usable. Pairing that with an onRestart that calls startObservable() brings the ticker back when the screen returns. Using onRestart rather than onStart avoids starting a second ticker on first launch, since the first one is presumably started during creation. That is worth checking.

A test should drive the whole sequence against a fake server. First, an error response must show the dialog with the isConected message. Then the server serves "not a zip" and Ok is pressed. For a couple of seconds MainActivity must not start and Preferences must not contain the tour key. Once a valid archive is served, the automatic retry must open MainActivity and the extracted track file must hold the expected content.